ProfileSetupCardView crashes while it is being created. The override of setContentDescription runs during superclass construction and touches the view binding before it has been set up. The card needs to inflate cleanly while still keeping its child views out of the accessibility tree once they exist.

My override of setContentDescription calls super, sets the accessibility delegate as a button through ViewUtils, and then marks binding.title, binding.rightIconImageView and binding.subTitle as not important for accessibility. The MytCardView base constructor probably applies a content description from attributes, so it calls this override before this class's init block has assigned binding. At that moment the non-null binding property is actually null, and dereferencing it throws.

I'll return early when binding is null, right after the super call and the delegate setup, so those two still run during construction. Because Kotlin types binding as non-null, the comparison needs a SENSELESS_COMPARISON suppression and a comment saying why the check is there. A lateinit-style guard isn't possible without changing how binding is declared. A test should inflate the view with a content description attribute without crashing, then call setContentDescription again and confirm the three children are set to IMPORTANT_FOR_ACCESSIBILITY_NO. I should also check whether init re-applies those settings for the description given at construction.